The reset action's clean-reminder branch is hard to follow: it cancels the pending clean reminder through unclear scheduler types and a hand-built request object. It should read as a plain cancellation of work tagged "reminder_tag_CLEAN" before reminders are refreshed, matching what the debug reset does.

Today this branch resets the private and clean reminders, then gets a scheduler from `z_2.d(NotificationHelper.context)`. It builds a `T2.c_2` request from that scheduler and the "reminder_tag_CLEAN" tag and hands it to `scheduler.d.a`, then calls `updateReminders(false)`. The comment only says the request is built with the scheduler and tag and then passed along. Judging by the tag and the call that follows, this cancels tagged work on a background executor, but none of that is visible from the names. I'll get the instance with `WorkManager.getInstance(NotificationHelper.context)` and call `cancelAllWorkByTag("reminder_tag_CLEAN")`. ResetDebugClickListener probably does the same thing, so this keeps the two consistent. I'm not reaching into the executor and request classes directly, because that ties the code to unclear internals.

The order stays as it is: cancel first, then `updateReminders(false)`. The leftover `scheduler.getClass()` null check also stays. A test should enqueue work tagged reminder_tag_CLEAN, trigger this branch, and assert the work is cancelled before reminders are rescheduled.